In ScheduleTest, the steps that open the Monday 操作系统 lesson's detail sheet and its 编辑周次 week editor are copied out in full in more than one place in editsTheWeeksOfACourse. Each copy repeats the long content-description string. This makes the test harder to read, and the copies can drift apart when the lesson's description or the flow changes. The same steps should be written once and reused, with no change to what the test checks.

Today editsTheWeeksOfACourse runs the same four-step sequence twice. It waits for the description "周一 第1-2节 操作系统，先骕楼201，李明华", clicks that node, waits for "编辑周次" and clicks it. The first time comes after two previousWeek calls, and the editor should then show "已选 16 周 · 1-16". The second comes before the 全选 → 保存 check. The description string is long and easy to mistype, so a change in how lessons are described would mean editing several identical copies. I'm moving the sequence into a private helper, openWeekEditorOfMondayLesson, with a short doc comment, and calling it at both places. This follows the PeopleSearchScreenTest change, which pulls its shared search steps into searchTeachersByFuzzyName.

I'm keeping the helper narrow. It only opens the editor. The assertions that differ between the two call sites stay inline: the "已选 16 周" text at the first, and waiting for and clicking 全选 at the second. The week navigation also stays at each call site, because the two places step back a different number of weeks. The helper includes the waits before each click, so timing should stay the same. No new test is needed. The existing test should pass as before, which shows the refactor didn't change its behaviour.